The test class P6PartsTest still refers to several classes by short, opaque names. ae0 is the cookie setting handler, ad2 is the enum verifier that accepts only 0 and 1, and fd1 is the Bundle-backed parcelable. These classes are being given descriptive names, so the tests must follow or they stop compiling. The tests should read clearly against the new names and keep checking exactly the same behaviour as before.

Three tests in this class reference classes whose names carry no meaning. The cookie test pulls the "setCookie" entry out of the settingSetters map, casts it to le2 and casts the result of its b() to ae0. It then calls a with a cookie map and checks the CookieManager. The enum test checks that ad2.INSTANCE.g accepts 0 and 1 but rejects 2 and -1, and that ae.INSTANCE.g accepts 0 and 4 but rejects 5 and -1. The parcel test round-trips a Bundle through fd1.CREATOR and checks newArray's length. Those classes are becoming SetCookieHandler, BinaryEnumVerifier and BundleParcel, so every cast, static access and array type here has to follow.

I keep the edit to renaming only. The assertions, the "id=7" and empty-cookie calls, and the 0/1/2/-1 bounds stay as they are, so the tests keep pinning the same contract. ae keeps its name, though its interface is now EnumVerifier, and its test lines need no edit. Other short names the test touches, such as le2 and the field a on the parcelable, stay as they are for now. Widening the rename would mix unrelated churn into this step.

Elsewhere, the factory that builds the handler (be0) must construct SetCookieHandler. BundleParcel's own constructor must use its new class loader reference, and its CREATOR type probably needs a look. The test should still prove that the renamed handler comes out of the same "setCookie" key and that BundleParcel.CREATOR still produces correctly typed arrays.